The listener interfaces and callbacks in DialogUtils have names that do not say what they are for: one interface carries item-selected and dialog-cancelled callbacks, and others are named after a single caller such as the camera activity. Callers and implementers need names that describe each dialog's role.

Today CancelListener holds a DialogUtils.DialogResultListener. When the dialog is cancelled, it calls onDialogCancelled(position), but only if the listener is non-null and notifyOnCancel is set. ItemSelectListener uses the same interface and calls onItemSelected(position). Other interfaces are named after one use, such as CameraActivityListener, SaveListener and UpiListener, which misleads anyone reusing them. I am renaming across DialogUtils instead of adding adapters or aliases, so each dialog kind still has exactly one interface. The one CancelListener and ItemSelectListener share becomes ConfirmListener, with onPositiveClicked and onNegativeClicked. A cancel now reports as a negative answer and a selection as a positive one.

The gating in CancelListener stays the same: a null listener, or notifyOnCancel false, still means no callback. The rest follows from the rename. ItemSelectListener, the camera, upload, UPI and date listeners, and the show methods (now showPictureSelectDialog and showAlertDialog) all move to the new names. Every implementing activity probably needs its overrides renamed too, which still needs a look. A test should check that a cancel with notifyOnCancel true calls onNegativeClicked with the stored position, and that nothing fires when the flag is false or the listener is null.